The lucky screen's card rows still depend on their own row layout, which exists only to hold one image. We want to drop that single-purpose layout resource, so card rows need to come out of the adapter without it. Each card must still fill the list's width and take its height from the image, as now.

Today `LuckyItemAdapter.onCreateViewHolder` inflates `R.layout.item_lucky_card` for non-ad rows, and `CardViewHolder` finds `R.id.iv_card` inside it. The ad branch already builds its `FrameLayout` container in code with `RecyclerView.LayoutParams`, so the card branch can do the same. I create an `ImageView` directly, turn on `setAdjustViewBounds(true)` so the height follows the image's aspect ratio, and give it MATCH_PARENT width and WRAP_CONTENT height. I narrow the `CardViewHolder` constructor to take an `ImageView` and use it as `ivCard` directly, which removes the `findViewById` lookup and the `LayoutInflater` import.

The XML probably set padding, margins, a scale type or a background on `iv_card`. I need to check it and carry over anything that matters, or the cards will look different. Once nothing references `item_lucky_card` or `iv_card`, the layout can be deleted. `GoldCoinAdapter` is moving to the shared `item_game_take_cash_record` row at the same time. A check should confirm that card images bind, span the full width, and keep their aspect ratio.